Opening a football match that has started should land on its live page, with the match figures (attacks, dangerous attacks, corners, cards) listed under the team names, the home side's value on the left. Today the live page does not come up properly: its binding declares the strip holding the events and text-live tabs as a Material tab layout, which probably does not match the view the layout actually has there, so binding fails when the page inflates. The live page should bind cleanly and show its figures, since it is the page the screen opens on once a match is under way.

FragmentMatchDetailsLiveCountBinding declares liveTabLayout as a TabLayout, takes it in the constructor as one, and the Impl class casts bindings[17] to TabLayout to pass it in. The binding's other fields around it, eventsTabImage, eventsTabText, textLiveTabImage and textLiveTabText, are separate ImageView and TextView pairs with their own ids. That points to a plain row of hand-built tabs rather than a Material TabLayout. If the layout really holds a LinearLayout at that position, the cast in the Impl throws as soon as the live page inflates, and nothing under it, including the stats RecyclerView, gets bound. I still need to check the layout file to confirm.

I could turn the layout's row into a TabLayout instead, but the per-tab image and text views would then have to become TabLayout tabs, and the fragment's tab handling would change with it. Matching the binding to the layout is the smaller and truer fix. So the field type, the constructor parameter and the Impl cast all become LinearLayout, and the TabLayout import goes because nothing else in the file uses it. The same kind of mismatch shows up in other bindings that I am fixing alongside this one: eventContainer in FragmentMatchLiveCountBinding, and lineupContent and pitchLayout in FragmentTeamDetailBinding. I should also check that MatchDetailsLiveCountFragment calls no TabLayout-only methods on liveTabLayout, since those would no longer compile.

A test should open match 3000000, which started three hours ago, through the match screen. It should confirm that the current page is MatchDetailsLiveCountFragment. It should then wait, idling the main looper with a bounded timeout, until the stats_layout's recyclerView has children. Finally it should check that in the first row football_data_host sits left of football_data_guest at the same height. That covers both the binding and the home-left ordering the header implies.